The Unsplash photo model marks each field's JSON key with an annotation `b` imported from `g.f.e.b0`. That name is unclear: a reader cannot tell which library it belongs to or confirm that it maps keys for Gson. The sibling font, sticker and search models use the same form.

I want these models annotated in a way any maintainer recognises as Gson's key mapping. The JSON key each field maps to must stay exactly as it is, so parsing Unsplash replies keeps working.

Today `UnsplashMainModel` imports `b` from `g.f.e.b0` and uses it on every field with the wire key as its argument. Examples are "created_at" on `createdAt`, "alt_description" on `altDescription`, "liked_by_user" on `likedByUser` and "current_user_collections" on `currentUserCollections`. What `b` resolves to in the build is unclear from this file. Its usage matches Gson's key annotation, so I will import `com.google.gson.annotations.SerializedName` and use it directly. The key strings and field types stay unchanged.

I keep an explicit annotation on every field rather than relying on a naming policy. Some fields, like `id`, `color` and `likes`, match their keys. Many others are camelCase against snake_case keys. `UnsplashSearchMainModel` even maps "results" onto `unsplashSearchResults`, which no policy would derive. Every key string must be copied exactly, because a typo silently leaves the field null. The list fields keep their explicit `= null` initialisers, which matches what the comments say. The same swap has to happen in the search, sticker and font models. The nested types `UnsplashUrls`, `UnsplashLinks` and `UnsplashUser` also need to carry `SerializedName` for their own keys. Any remaining users of the old annotation probably still need a look so nothing references `g.f.e.b0`.

A test should feed a sample Unsplash photo JSON through Gson into `UnsplashMainModel`. It should check the renamed fields: `createdAt`, `promotedAt`, `altDescription`, `likedByUser`, and nested `urls.regular` and `user`. It should also check that a reply missing "categories" leaves that field null rather than empty. A search reply should fill `unsplashSearchResults` from "results".